Two campaign parameter objects count as equal whenever their reward limits match, even if the coupon codes, discount, payment method or other settings differ. This makes change detection and comparisons in tests unreliable. The discount type is also dropped whenever the parameters are serialized to JSON or written into a Parcel bundle. After a round trip, the object comes back without its discount type. Equality should reflect the full set of campaign settings, and the discount type should survive both JSON and Parcel round trips, just as the other fields do.

Right now `equals` in `GMBridgeCampaignParameters` checks only `rewardLimit`. Any two instances with the same reward limit compare equal, no matter what their coupon codes, minimum spend, quantity limits, visibility flags, payment method, discount or bundle type are. Separately, the Gson type adapter's reader has cases for `isPrivate`, `discount` and the other keys, but none for `discountType`. The writer emits `paymentMethod` and `discount` but not `discountType`. The Parcel bundle path has the same gap: `writeToParcel` puts `discount`, `maximumQuantity` and the rest into the bundle, and the reading side never restores a discount type. So the field is silently lost in both serialization paths.

For equality I want every persisted field compared. Reference-typed fields (the coupon code strings, `couponCodes`, `minimumSpend`, `minimumQuantity`, `reuseLimit`, `paymentMethod`, `discount`) go through `Objects.equals`, which handles nulls. The booleans and the int `maximumQuantity` use `==`. So do the enum fields `discountType` and `bundleType`, because enum identity is correct and also null-tolerant. Widening `equals` means `hashCode` has to agree with it. I still need to look at whether this class overrides `hashCode` and which fields it uses, since a hash built only from `rewardLimit` stays consistent but weak, while a missing override would break hashed collections.

For JSON I'll follow the existing pattern for `discount`. The reader gets a `discountType` case that delegates to `gson.fromJson` with `GMBridgeDiscount.Type.class`. The writer emits the key only when the value is non-null, so absent stays absent. For the bundle I'll store the enum by `name()` and skip the key when it is null, mirroring how `bundleType` is handled. On read, a missing key becomes null and anything else goes through `valueOf`. I prefer that over `putSerializable` because it keeps the bundle layout uniform with `bundleType`. One edge case is that `valueOf` throws on a name that no longer matches a constant, exactly as the existing `bundleType` comment notes. It's worth keeping that in mind if the enum is ever renamed.

Tests should check the following. Two instances that differ in only one field, for each field in turn, are not equal, and identical instances are. A JSON round trip preserves `discountType`, both set and null, and the key is omitted from output when it is null. A Parcel round trip preserves `discountType` and restores null when it was never set.